The share button on the sign-in success screen still goes through the older ShareTools utility instead of ShareHelper. It should share through ShareHelper with the same title, content, link and picture. A cancelled share must be reported as cancelled, not as a success.

Right now the click on the share view is throttled with throttleFirst at 500 ms. On each tap it reads "share_title", "share_content", "share_url" and "share_pic" from the intent and hands them to ShareTools.getInstance().share. I want this screen on ShareHelper, so I swap the import and call ShareHelper.getInstance().shareViaActivity with the same four extras. Reading them at tap time stays as it is. There is a catch in ShareHelper: its listener's cancel() posts ShareResult.SUCCESS on EventBus, so moving this screen over would report cancels as successes. I fix that so cancel() posts ShareResult.CANCEL. Its debounce on lastCallTime stays unchanged.

As the existing comment notes, an intent built without the extras gives null strings. I still need to check how shareViaActivity handles nulls. Any EventBus subscribers that relied on cancel arriving as SUCCESS probably need a look. So do other remaining callers of ShareTools. A test should check two things: that tapping forwards all four extras to ShareHelper, and that a cancel posts CANCEL.